The ordered winch job tests check the happy paths only. No test covers a move that the controller refuses, and none covers a move interrupted by the user. This leaves two behaviours untested. A controller fault, such as a target beyond the working length, should fail the move, report the fault and leave the drum where it is. A stop issued mid-move should fail the pending move with an "Aborted by user command" message and leave the drum stopped partway. Both should run before the thin line is powered off and the device is closed.

The ordered suite currently runs thinLineAndWinchOff at order 21 and closeEndsTheDevice at order 22. Both depend on the winch still being usable before them and shut it down. The two new cases need a live, powered winch, so they have to sit before those teardown steps. I am renumbering the teardown pair to 31 and 32 and putting the new tests at 25 and 26. That leaves gaps for later additions instead of shuffling every order value again.

For the fault case I read the current MAX_WORKING_LENGTH from readAllConfigs and lower it to 100 through writeFieldName. Then goToAbsPos(12) must throw WinchException. I check that the printed output contains "fault=MOVEMENT_TARGET_OUT_OF_BOUNDS" and that drumPos is unchanged. The original maximum is restored in a finally block, so a failed assertion cannot poison the later tests. I am assuming the written limit is in the controller's own units, so 100 should put a 12 m target out of bounds. That is worth confirming against the model's conversion.

For the stop case, goToAbsPos blocks, so I run it in a CompletableFuture and wrap checked exceptions in CompletionException. I wait on the polled DRUM_POS cache until it passes start + 100, then call stopAndBrake. The join must fail, and its cause's message must contain "Aborted by user command". The final position must lie strictly between start + 100 and countsAtLength(100.0). That proves the drum stopped where it was and did not run to the target or snap back. goHome afterwards returns the drum to a known state for the teardown tests.